ListPanel in the validation demo refers to the list-binding types and the list-creating factory by short, cryptic names such as `b` and `c`. This makes the code hard to read and keeps it out of step with neighbouring code. The panel should use the readable JGoodies Binding names, matching the rest of the demo.

Right now ListPanel imports `com.jgoodies.a.a.c` and `com.jgoodies.a.d.b`. It keeps its selection holder as a `b<ExampleItem>` and builds its JList through `c.createList(selectionHolder, new NameCellRenderer())`. From how they are used, `b` acts as a SelectionInList and `c` as BasicComponentFactory. Other places in the codebase already pass a `com.jgoodies.binding.list.SelectionInList` to a `createList` factory call. So the fix is to point the imports, the field type, the constructor parameter and the factory call at those readable types. Behaviour should not change.

This cannot be done in ListPanel alone. Whoever passes the holder in has to hand over the same type. MainActions creates and exposes the holder, and ContentPanel stores it in its own field, so both need to switch to SelectionInList in the same step, or the code will not compile. The other cryptic imports, `com.jgoodies.a.b.l` and `com.jgoodies.c.n`, are left alone for now. A check should confirm that the demo compiles, and that the list still shows the items and keeps its selection through NameCellRenderer.